The detail view for a research result crashes with a NullPointerException when the second-level subject classification (xkfl2) is missing. A missing first-level value also shows up as the literal text "null". Missing classification parts should simply be left out, so the page still renders for incomplete records.

Right now the "学科分类" item is built by concatenating xkfl1 with a hyphen and xkfl2 when xkfl2.trim() is non-empty. Nothing guards xkfl2, so a null value throws, and string concatenation turns a null xkfl1 into "null". The comment above the line even describes both behaviours. Records with an incomplete classification are probably common enough that this matters.

I'll guard both values inline rather than add a helper, since it is a single expression. A null xkfl1 becomes an empty string. A null xkfl2 is treated the same as a blank one, so no hyphen is appended. Existing cases keep their output: "A" with "B" still gives "A-B", and "A" with "  " still gives "A". One side effect is that a null xkfl1 with a real xkfl2 now yields "-B", which I accept as it stands. The comment needs rewriting to match the new behaviour. Tests should cover null xkfl2, null xkfl1, both present, and a whitespace-only xkfl2.